Across the app's fragments and activities, the code carries small redundancies. Network response handlers call toString() on something that is already a String before re-encoding it. Alpha values are written as a cast double instead of a float literal. findViewById results are cast needlessly. We want these cleaned up so static-analysis warnings go away and the code reads more plainly, with no change in behaviour.

In Fragment_Artista the Volley success handler receives response as a String. It repairs mis-decoded text by taking the ISO-8859-1 bytes and decoding them as UTF-8. Before getBytes it calls response.toString(), which just returns the same String, so the call does nothing and lint flags it. The tab-switch listeners set alpha with (float) 0.7 where 0.7f says the same thing directly. I'm keeping the ISO-8859-1 → UTF-8 round trip itself. The surrounding comment says it only holds when Volley decoded the body as ISO-8859-1, so reworking the charset handling belongs to a separate change. Removing the no-op must leave that repair exactly as it is.

The same toString() pattern shows up in Fragment_News, Fragment_Stand, F2_FragmentShowCase_Iten, Comments and Aprisentacao, so I'm fixing it everywhere at once. Where a cast of findViewById's result to View or LinearLayout only serves to call a View method like setVisibility, I'm dropping the cast. In Comments that leaves the LinearLayout import unused, so it goes too. None of this should change output. A useful check is that a UTF-8 "é" arriving as "Ã©" still comes out as "é", and that the tab alphas still switch between 1 and 0.7.